Screen tests that poll for something to appear allocate a fresh 720×1280 ARGB bitmap on every poll. Their pixel memory lives outside the heap and is freed only on collection, so long waits pile it up. Polling should reuse one frame and release it once the wait ends.

Right now `drawn` hands `until` a block that creates a new 720×1280 ARGB_8888 bitmap and draws the decor view into it on every attempt. The only reason to draw is to make the lists lay out their items; the pixels are never read. Each bitmap's pixel buffer sits outside the heap, so the garbage collector feels little pressure to reclaim it. A poll that runs for a while therefore leaves many large buffers pending. The dashboard test's private `until` has the same pattern inside its loop and gets a simpler fix: one Canvas made before the loop and reused.

In `drawn` I create one bitmap before polling and wrap it in a fresh Canvas on each pass, which is cheap. I recycle it in a finally block so it is released when `until` returns or throws, for instance on a timeout. `drawn` returns from inside the try, and the finally still runs. A test should check that `tapText` still finds list items that appear only after layout.